The performance chart can pin numbers on the wrong ad unit and the wrong day. When a selected ad unit has no row on some day, or the report lists units in a different order from day to day, a series switches to another unit partway through. The "Other" series can also drift away from its date labels when some days contain only selected units. Each series should follow one selected unit across every day, counting a missing day as 0. Every point, "Other" included, should sit above its own date, so the chart can be trusted.

Right now each day's report is split in two. Details for ids in activity.adUnitIds go into yl in whatever order the report lists them, and everything else goes into ol. A day is kept in nrpt only when yl has something in it, and in orpt only when ol does. The series loop then reads each day's list by position, so column two is simply the second selected detail of that day. If a unit is missing on one day, or the rows come in another order, the series quietly moves to a different unit. The "Other" values are plotted with x equal to their position in orpt. Because orpt can be shorter than nrpt, those points slide left away from their dates.

The cause is that position in the list carries the meaning, while the lists have no fixed shape. I could try keying series by ad unit id in the chart loop, but that loop is built around reading get(0), get(1) and so on by position. The simpler fix is to give every day's yl the same shape. I will pre-fill it with one zero-valued ReportDetail per selected unit, in the selected order, named from activity.adUnitNames. Then I replace the slot at adUnitIds.indexOf(id) when a real row arrives. Now every day has a full-length list whenever any unit is selected, so nrpt keeps every day and a missing unit reads as 0. If a unit appears twice on one day, the last row overwrites the earlier one instead of taking an extra column. I still need to check that adUnitNames always matches adUnitIds in length and order. With no unit selected, yl stays empty and the day is dropped as before.

There are two alignment issues next. When a date fails to parse, the catch drops the day from dlist and from every series, but nrpt keeps it, so nrpt indexes stop matching the series indexes. I will remove that entry from nrpt inside the catch and step m back so the next day is not skipped. For "Other", I will find the index in nrpt whose date equals orpt.get(f)'s date and use that as x. If no such day exists, for example because its date failed to parse and was removed, I skip the point rather than place it wrongly. The linear search is fine for a chart-sized number of days.

The country chart in the companion runnable has the same positional scheme and needs the same treatment, which it is getting. Any other chart built the same way probably deserves a look.

A test should cover several cases. A selected unit that is absent on one day must give 0 in its own series on that day, and the other series must be unchanged. Rows in a different order on different days must still yield stable series. An "Other" value on a day in the middle of a run must land at that day's x. A day with an unparseable date must vanish from labels, series and nrpt together, and the surrounding days must keep their alignment.